The file-transfer tests cover only the happy path and one rejected file name, so several ways a transfer can go wrong are never checked. When peers are reported again, the device sheet should replace the old one rather than stack on top of it. When the peer declines a connect, the next peer report should bring the sheet back. A receive screen that is closed before any sender arrives should free its port. The receiver should report "Received" only once every byte has arrived; a cut-off file should fail and leave nothing behind, and so should a sender that only ends the session. A send that breaks off partway should report failure and never completion. These are the cases a user actually meets, so they need to be pinned down.

Today the receive helper in the transfer test does everything in one go. It builds FileReceiveActivity, forms the group on "channel", calls broadcastConnected and awaitListening, then opens a socket to 127.0.0.1:8988. There it writes mode 1, a count of 1, the name, a size of 3 and three bytes, all through an unbuffered DataOutputStream. That only ever exercises a complete three-byte file. I need to drive the receiver by hand: send part of a file, stop, or close early. So I split the helper. listening() sets up the screen and waits until accept() blocks. A static header() writes the same mode, count, name and size the sender writes, into a BufferedOutputStream, so nothing reaches the receiver until I flush. receive() is then just listening(), header(), three bytes and the toast wait, and the existing tests keep their meaning.

For "complete only when whole", I declare 2000 bytes and send 1990. I wait for the AnimatedCircleLoadingView's "percent" field, read reflectively, to reach 99, and assert the activity is not finishing. Only after the last 10 bytes do I expect "Received" and finishing. Waiting on the progress value rather than sleeping keeps the test deterministic. The 99 should also catch any rounding that would report 100 too early. Then comes a sender that declares 10 bytes, sends 3 and closes. That must give "Failed to receive", leave no cut.bin in the transfer directory, and keep the screen open. Last, a connection that only writes mode 200 must also count as a failure, not an empty success. Each case runs on a fresh screen, and I destroy the old one first, because every case reuses the fixed port 8988.

That port reuse is also the point of the second check in the bad-name test. I open a listening screen and tear it down with pause, stop and destroy before any sender connects. Then I wait until P2pShadow.listening() is false, meaning no thread is still in ServerSocket.accept, and the follow-up receive must bind again. To make that possible, P2pShadow's stack-scan predicate becomes its own listening() method, with awaitListening built on top of it.

On the sending side, I start FileTransferService directly with the FILE_SEND action. I give it an 8 MB file, port 8988, address 127.0.0.1, and a ResultReceiver that records each "progress" value. A plain ServerSocket acts as the peer. It accepts, reads 12 bytes of the header, sets SO_LINGER to zero and closes. That forces a reset rather than a graceful end, and with 8 MB still left to write, the service's writes should fail. The test waits for 500, the failure value, and asserts 100 never appears, so a failed send is not also reported as done.

For the sheet, I broadcast WIFI_P2P_PEERS_CHANGED_ACTION twice and assert the first dialog is no longer showing. For the decline, P2pShadow gets broadcastNoGroup. It gives both activities' channels an empty WifiP2pInfo and broadcasts a DISCONNECTED P2P network info. After it, a new peers report must show the sheet again. The existing formGroup steps then carry on as before.

The app code behind these cases still needs a look. That means how the receive task closes its ServerSocket on destroy, how it checks byte counts and deletes part files, how it treats mode 200, and what the service sends on an IOException. Some of these may need fixes for the tests to pass.